The generated binding classes (chat fragment, login, quiz dialogs, splash, wallet, and others) can only be inflated without a parent, or by binding an existing view. A parent view group therefore can't supply layout params, and the root can't be attached in one call. Provide a parent-aware inflation entry point on these bindings, matching the usual Android pattern.

FragmentChatBinding currently exposes a static bind(View) that calls ViewDataBinding.bind with R.layout.fragment_chat. The sibling binding classes also have an inflate that passes null and false for parent and attach to inflateInternal. The gap is that callers inside a Fragment's onCreateView, or anyone adding into a container, cannot hand over the ViewGroup. The root's layout params from XML are lost, or callers have to fall back to DataBindingUtil manually. I'm adding a three-argument overload taking LayoutInflater, ViewGroup parent and boolean attachToParent. It forwards straight to inflateInternal with the same layout id and a null component, mirroring the existing no-parent form rather than reworking that one.

The same overload goes onto every binding class in the set so callers get a uniform API. Parent may still be null, which inflateInternal should tolerate, but that probably deserves a look. A test should check that the root gains layout params when a parent is passed with attachToParent false. It should also check that the root becomes a child of the parent only when attachToParent is true.